EmojiSetHolder updates its picker and UI state through a low-level two-argument state update call instead of the ordinary public way of setting a state flow's value. This is hard to read and ties the view model to flow internals. State changes should use the plain setter, with unchanged behaviour.

Today onEmojiSelected writes a new OperationState into mutablePickerState with updateState(null, …) before it launches a TaskContinuation. The loading method does the same on mutableUiState with a ValueUpdater copy, unless the current value is already loaded. Passing null as the first argument reads as an unconditional write. Its meaning is unclear at the call site, though, and it depends on a method that callers probably should not reach. The public setValue gives the same synchronous replacement. So the comment still holds: the picker state already has the new value when the task starts. I prefer this to update {} or compareAndSet, because nothing here depends on the previous value beyond what the code already reads explicitly.

The loaded early return and the launch order stay as they are. Other callers of updateState in the project probably need a look too. The nearby typing of EmojiSetBuilder's Function5 parameters is part of the same tidy-up. A test should check that the picker state holds the new OperationState before the launched task runs. It should also check that the loading path updates the UI state once, and leaves it alone when loaded is already true.